The Installer leaks file handles whenever something goes wrong. If loading the properties file, filtering a file, copying an entry out of the archive or extracting a text file from the zip throws, the stream involved is never closed. If opening the uninstall log fails, the install log and the archive stay open. A failed copy also leaves a half-written file on disk. This matters most on Windows, where open handles lock files and block retries or cleanup. Every resource the installer opens should be released on failure, and partial output from a failed copy should not remain on disk.

Right now every resource in Installer is closed with a plain call after the work is done. In the constructor, `prop.load(stream)` is followed by `stream.close()`. The filter path calls `filter.filter(in, out)` and then `out.close()`. The copy path loops over `archive.read` into a `FileOutputStream` and then closes it. The method that extracts from the zip by entry name closes `in`, `out` and `zf` only on the success branch. When `entry` is null, `zf` is never closed at all, even without an exception. Any IOException skips these closes, and the handles stay open until garbage collection.

The simple fix for most of these is try/finally around the close. That works for the property stream, the filter writer, and the nested writer, reader and ZipFile in the extraction method. In that method I can put `zf.close()` in an outer finally. That also covers the null-entry case, and `return true` can stay inside the inner block. `setFileMode` runs after the streams are closed, which keeps the current order.

The install-log setup needs more thought. `archive` is opened first, then `openInstallLog()`, then `openUninstallLog()`. The existing try/finally that closes the logs starts only after these calls. So if either open fails, nothing closes what was already open. I don't want to pull the opens into the main try, because its catch writes to the install log and its finally closes both logs, and those may not exist yet. Instead I'll use nested try/catch blocks. If `openUninstallLog` fails, I close `logFile` and rethrow. If either log open fails, I close `archive` and rethrow. Close failures in these handlers are swallowed so the original exception is the one that reaches the caller.

The copy method is different because a failed copy should also remove the partial file. A finally block can't tell success from failure, so I'll use a catch. It closes quietly, deletes `toPath` and rethrows. The normal `out.close()` stays inside the try, so a failure while flushing on close is treated the same way. The cost is that `close` may run twice on that path, which is harmless for a FileOutputStream. `setFileMode` then only ever sees a complete file, and the file is still recorded in the uninstall log only after that.

For tests, the cases to check are these. A filter that throws should still leave the output file closed and deletable. An archive read that fails partway through should leave no file at `toPath` and propagate the IOException. A failure to open the uninstall log should leave the install log and the zip file closed. Extracting a missing entry should return without holding the zip open. A malformed properties file should not keep the file locked. Whether the failure paths for the log openers exist in callers is worth a look, but no other file needs to change.